The sky-drawing code in Clouds is hard to follow because its names do not describe what the values are. The draw method's first three floats look like camera-deviation settings and its matrices are called ViewMatrix and ViewMatrix2. The Flower class already treats the same argument slots as camera X/Y/Z, a model-view matrix and a view matrix. The night fragment shader is held in a field called fragmentShaderCode2. Please give these clear names that match the rest of the scene classes, so readers can tell what each argument and shader is. Rendering behaviour must stay exactly the same.

Clouds holds the sky layer. In day mode it draws four cloud polygons. In night mode it draws the stars and the moon. Every child draw call gets the same eleven arguments after gl, passed straight through in one fixed order. The method names the first three floats camDevCoeff, camDevAngle and CamOffset, and the light floats LightPosX/Y/Z. The last matrices are ModelViewProjectionMatrix, ProjectionMatrix, ViewMatrix, ViewMatrix2 and ModelMatrix. Flower.draw takes the same slots and calls them xCamera, yCamera, zCamera, the light position, mvpMatrix, projMatrix, mvMatrix, viewMatrix and a model matrix. So in Clouds, "ViewMatrix" actually holds the model-view matrix and "ViewMatrix2" holds the view matrix, and the three "camDev" floats are a camera position. A reader who trusts the Clouds names gets the wrong idea about what each slot means.

The night shader has the same kind of problem. The shader loading in Clouds fills fragmentShaderCode from the "default" effect and fragmentShaderCode2 from the "default_night" effect. The "2" says nothing about what the shader is for. Flowers and GrassPlant keep the same three static strings with the same vague name.

I'll do this as a pure rename and leave the logic alone. I'll rename the draw parameters to cameraX/Y/Z, lightX/Y/Z, modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix, in lower camel case. I'll rename the field to nightFragmentShaderCode and update every place it is read: the shader setup and the prefSky == 1 branch of the preference handler. I could also reorder the parameters or bundle the matrices into an object. That would touch every caller and every child draw signature, and it would change the risk from zero to something real. Renaming keeps the positional contract exactly as it is.

Because Java passes arguments by position, the renames do not change behaviour. Several existing behaviours stay exactly as they are. When bkMode is 1 and mPrefSky is 0, draw still draws nothing. mStar2_3 and mStar2_4 are still skipped when mXLargeMode is true. The cloud order stays 1, 3, 2, 2_1. An mPrefSky value other than 0 or 1 still leaves fragmentShaderCodeCurrent alone. The shader strings are static, so all Clouds instances still share them, and the rename does not change that. I have to rename every use of each parameter inside draw, since one missed reference would not compile. I must also make sure no field in Clouds already uses the new names, because a parameter with the same name would hide it.

The same cleanup has to happen in the sibling classes so the names stay consistent. CloudNightSkyObj.draw gets the same parameter names. Flowers and GrassPlant get nightFragmentShaderCode. GrassPlant.SetPref should call its arguments prefCode and prefSky instead of value and pref. In Flower, the constructor's local zInitCenter hides the field of the same name, so I'll rename that local to initZCenter. Its draw-time matrices become modelMatrix and cowModelMatrix. In GrassPlant's hit boxes, "0 - 10" can simply be written as -10. Any other draw implementations with the old names probably need the same pass, and I'll search for them.

A test for this should check that nothing changed in behaviour. After the shaders are set up with mPrefSky at 1, and after SetPref(0, 1), the current fragment shader should be the "default_night" one. With prefSky at 0 it should be the "default" one. draw should pass its arguments to the children in the same order. With bkMode 1 and the day preference it should draw nothing, and with bkMode 0 it should draw only the clouds.